In HomeFragment's status-stream subscriber, the lambda parameter is named `status` and then copied straight into a local `state`. That duplicate local adds noise and makes readers wonder whether the two values differ. The subscriber should name the emitted value once and behave exactly as it does now.

The subscriber on `statePrefs.statusStream` takes the emitted value as `status` and, right after the `mainActivity()` early return, assigns it to `val state`. Everything after that uses only `state`: the connecting check against `connectionState`, the launch of ConnectActivity under request 2002, and the `isConnecting` extra. The alias does nothing except give one value two names. I'll rename the lambda parameter to `state` and drop the local. That is cleaner than keeping `status` and rewriting every later use, because the comment and the logic already speak of "state". The early return through `mainActivity()` and the `connecting` list of 2, 3, 4 and 6 stay as they are.

I need to check that `status` isn't used anywhere else in the lambda. I also need to check that the new parameter name doesn't shadow a `state` property on the fragment that some code depends on. Since behaviour is unchanged, the tests only need to keep passing. No new test for this subscriber is needed. The AppStartTest adjustment to the network-interceptor assertion is a separate tightening that goes along with it.